The ad code refers to one set of creative formats under several names (PollType, AdCreativeType). Because of this, the accepted-format list in AdServerConfig, the request state's allowed and interactive/display sets, and the view binding code each point at a different enum. The SDK's user ID, advertising ID and country override also sit in a separate settings holder from the app ID. I want a single format type used everywhere, with these settings kept together in AdServerConfig. Formats then compare and combine consistently, and the request builder has one place to read its configuration.

Today AdServerConfig.allowedAdFormats is built from AdCreativeType constants. AdRequest3 keeps its allowedFormats, interactiveFormats and displayFormats as EnumSets of PollType, and AdViewBase.bindAdType takes a PollType. These all describe the same creative format field from the server, but as separate types they cannot share a set or be checked against each other. The request builder reads sdkUserId, advertisingId and countryOverride from AdSdkSettings, while AdServerConfig already holds appId and the other process-wide values. I am consolidating on a single CreativeType enum and moving those three strings into AdServerConfig.

In AdServerConfig I only rename the constants in allowedAdFormats. Its members stay the same: the big cards, the two HTML display sizes, leads, polls and surveys, the native newsflow, expandable and interstitial cards, prebid, VAST and NATIVE_VAST, and VIDEO_16x9. Plain NATIVE, NATIVE_320x50 and the non-HTML display sizes remain excluded. The set stays a raw, mutable EnumSet built with copyOf, as its doc comment promises. Tightening the generic type would be nicer, but callers that mutate it still need a look first. The three new static strings have no initialiser and stay null until assigned. This is fine for AdRequestBuilder, which tests them with TextUtils.isEmpty. A null countryOverride falls through to the SIM, network, stored geoCountryCode and locale chain, and a null advertisingId goes to the hashed Android ID path when consent is given. I keep appId as the source for the channel ID rather than adding a duplicate field.

Everything else that assigns AdSdkSettings.sdkUserId, advertisingId or countryOverride, or uses PollType or AdCreativeType, has to move over too. A test should check that allowedAdFormats contains exactly the listed formats and still accepts mutation. It should also check that the request builder falls back correctly when countryOverride and advertisingId are left null.